When a looping carousel row is scrolled off screen and its view holder is bound again, page-change handling piles up. Each rebind adds another listener to the same pager, so looping and position logic runs several times per swipe. Rebinding a row should leave exactly one active listener.

In the DEFAULT_VIEW_TYPE branch of the bind logic, MultiTypeViewHolder casts primaryView to ViewPager2. It sets clipping and page limits, then creates a new LoopPageChangeListener sized to section.items.size + 2 and registers it with registerOnPageChangeCallback. Nothing ever unregisters it. RecyclerView reuses holders, so the same ViewPager2 instance gets bound many times. Every bind adds one more callback, and they all stay live. Old listeners still hold the previous page count and keep reacting to page changes, which probably explains erratic looping jumps. They also leak the earlier bindings.

I'll have the holder remember the callback it last registered in a nullable field. At the top of that branch I unregister it and clear it, and after registering the new listener I store it. I could strip callbacks some other way or reuse a single listener and update its page count. But LoopPageChangeListener takes the page count in its constructor, so replacing it is the simplest fix. On the first bind the field is null, so nothing is unregistered. A test should rebind one holder several times with sections of different sizes, then check that one swipe triggers a single listener's logic, using the latest page count.